Scene navigation uses bare integers everywhere. Each scene tags itself with a number, and callers ask for a screen by number, so comments have to explain things like "scene id 4 is the game-type selector". That makes the navigation hard to read and easy to get wrong. I want every scene identified by a readable name in one shared place, with navigation behaving exactly as it does now.

The loading scene tags itself with setUserData(0). When its two-second timer fires, it loads the game texture, calls mainActivity.setScene(1) to reach the menu, and then unloads the loading texture. Meaning lives only in the numbers. MainActivity's setScene switch maps 1 to MenuScene, 2 to PlayerSelectScene, 3 to GameScene and 4 to TypeOfGameSelectScene. Its back-key switch parses the scene's user data back into an int. The pause path compares that value against 3. So each id must be an int compile-time constant that can serve as a case label, not an enum.

I'll put named int constants in the existing Constants class in common, with a loading id of 0 and a setting id for the empty case 5, and replace every literal across the scenes and MainActivity. This file needs the import, the two replacements and a comment updated to say "the menu". The values must stay identical. A test should check that loading still leads to the menu, and that back from player select still goes to the type selector and back from the game still goes to player select.